The test methods in the recruitment tests, and in the sibling feed, interview, aptitude and company-code test classes, start with short codes like R1_, R3_, F3_ or K2_. The codes add nothing to the descriptive names, and several tests share one code. The methods should carry plain behaviour-describing names, so reports read cleanly and nobody has to keep the numbering in sync.

Each test in RecruitmentTest carries a prefix such as R1_, R2_ or R3_ ahead of an otherwise self-explanatory camel-case name. For example, R3_tapShowsAppliedRecordsTheClickAndOpensTheLink and R3_emptyLinkToastsInsteadOfOpening share the same prefix. So the code is not a unique identifier. It is a grouping label that probably maps to some external numbering of features. FeedTest (F1–F7), InterviewTest (I1–I2), AptitudeTest (A1–A2) and CompanyCodeTest (K1–K3) use the same scheme. Keeping the prefixes means every new test has to pick a code and stay consistent with it, which is where the drift comes from.

I am dropping the prefix and keeping the descriptive remainder exactly as it is. Renumbering or making the codes unique would keep the same maintenance burden. The bodies, the @Test annotations and the throws clauses stay untouched, so behaviour is unchanged. JUnit finds tests through the annotation, not through name patterns. I should still check whether anything selects tests by name, such as a build filter, run configuration or documentation that references a method like R1_. After the rename the stripped names must stay unique within each class. They do, because the suffixes were already distinct. No new test is needed. Running the same suites and seeing the same count pass is what confirms the rename.